In the member centre, only the profile, change-password and e-mail rows respond to taps. The watch-history row and the provision rows (terms of service, privacy policy and so on) do nothing, so members cannot reach their history or read the provisions from there. Tapping the history row should open the watch history. Tapping a provision row should show that provision's text over the member centre, and Back should return to the member centre.

Right now MemberCenterActivity registers click listeners only on the back, user-data, change-password and e-mail buttons. onClick maps those ids to intents. btnRecord and the provision rows probably exist in the layout, but nothing listens to them. I'll attach the same listener to btnRecord and btnProvision1 through btnProvision3 in one loop. btnRecord then starts RecordActivity, like the other rows.

For provisions I don't want a branch per row. A provision row probably carries its provision type as its view tag, so a tag-based fallback branch can read it. That branch adds FragmentTerms.newInstance(tag) on android.R.id.content and puts it on the back stack, so Back removes the page. This saves a new activity, because FragmentTerms already loads and shows the text for a given type. The branch comes after the id checks, so a tagged row with a known id still opens its intent. The tags still need checking: I assume they are strings, and any other tagged view that reaches onClick would be treated as a provision.

Tests should click btnRecord and check that the next started activity is RecordActivity. For the first two provision rows, they should click each one, wait until the page's contents start with "Terms of service" or "Privacy policy", press Back, and check that the fragment manager is empty again.